The Facebook and Twitter feed tests walk through the same scenario: load two items, open the first, open the page button, refresh to one new item, then refresh into a failure. They are written out twice, and they have already drifted. Only the Facebook test checks that the pull-to-refresh spinner stops, and neither failure case checks the item count, only the first row. Both screens should get exactly the same checks, so a regression in one feed cannot slip through because its test is missing an assertion. The two tests should differ only in their data and the URLs they expect.

Today `facebookListsPostsOpensThemAndRefreshes` and `twitterListsTweetsOpensThemAndRefreshes` each repeat the full flow. Each one puts a two-item body into `bodies`, builds the activity, calls `AppTest.settle()`, finds the `RecyclerView`, and checks for the header image at position 0. It then checks for three adapter items and the two formatted rows, clicks item 1 and the `btn` view with `assertOpened`, swaps in a one-item body, calls `onRefresh()`, and checks again. The two copies are not equal. The Facebook one asserts that the `SwipeRefreshLayout` with id `content` is no longer refreshing, and the Twitter one never does. After the failing refresh, both only compare row 1 and never confirm that the adapter still holds two items. This gap exists because the flow lives in two places.

The fix I want is one private helper that runs the whole scenario and takes the parts that vary as parameters: the activity class, the path key into `bodies`, the two-item body, the one-item body, the failing body, the first item's URL, and the page URL. Each test then becomes a single call plus a comment naming its failure mode. I considered pulling out only smaller pieces, such as a "refresh and settle" helper. That would still leave each test free to forget an assertion, which is the problem I am trying to fix. A parameterised runner is also possible, but it would change how the class runs for a two-case difference, so a plain helper method is enough.

The two failure modes differ. Facebook simulates an HTTP error by removing the path from `bodies`, and Twitter supplies a non-JSON body, `"<html>"`. I'll treat a null failing body as "remove the path" and anything else as "put this body". That keeps both cases and makes the choice visible at the call site.

The helper works with a plain `Activity`, so it can no longer call `onRefresh()` directly. Both screens already call `onRefresh()`, and it is probably the `SwipeRefreshLayout.OnRefreshListener` method, so I'll cast the activity to that interface once and reuse it. If either activity does not actually implement the interface, the cast fails loudly at test time, which is acceptable. It is worth a quick look to confirm. `assertOpened` takes the activity. It is typed as a concrete class or as `Activity`, and it needs a check that passing an `Activity` compiles. The `Activity` import also needs confirming. I need to add `assertFalse` to the static imports, and it reads better than `assertEquals(false, ...)`.

For the shared row checks to match, the fixture messages must be the same across both feeds. I'll use "Eerste", "Tweede" and "Nieuw" for both instead of "Eerste bericht" and "Eerste tweet", and I'll keep the dates unchanged. The expected strings become "4 January 2016: Eerste", "14 December 2015: Tweede" and "1 February 2016: Nieuw" for both screens. This relies on the date formatting producing the same output for the Facebook ISO timestamps and the Twitter timestamp format. The existing tests already assert identical date prefixes, so that holds.

After this, the shared scenario pins down four things for both screens. The first is three items on initial load, meaning a header plus two rows. The second is that tapping the first row and the button opens the right URLs. The third is that a successful refresh replaces the list with two items and stops the spinner. The fourth is that a failed refresh, whether an HTTP error or an unparseable body, leaves both the item count and the first row untouched. For Twitter, the spinner assertion is new, and for both, the count assertion after failure is new.